When two pushes arrive close together and share a deep link, or both open the default screen, tapping the older notification reports the newer push's message_id. The push-open event is then credited to the wrong message, which skews push-open measurement. Each notification should open with the message_id of the push that produced it, however many are showing. Separately, the check for an already-handled message_id opens a database cursor and never closes it, so every incoming push leaks one. That cursor should be released once the check is done.

Both notification paths build their content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The deep-link path sets the data URI and puts message_id in an extra. The fallback path targets a fixed component with FLAG_ACTIVITY_SINGLE_TOP. Android matches PendingIntents on action, data, component and request code, not on extras. So two pushes with the same deep link get the same PendingIntent, and so do any two pushes on the fallback path. FLAG_UPDATE_CURRENT then writes the latest message_id into it, and every older notification opens with the newest id. The push-open tracking is meant to carry message_id as an attribute, so this id has to be right.

I'll make the request code depend on the push by using messageId.hashCode(). Other options exist. FLAG_CANCEL_CURRENT would leave the older notification's tap dead. Writing message_id into the data URI would change the deep link that the app receives. A random or counter-based code would also give distinct PendingIntents, but the hash is deterministic and needs no stored state. The same message_id is never posted twice, because the notification-table check skips it, so a repeated id can't collide with itself. Two different ids can still hash to the same value, which is rare and acceptable here. messageId is dereferenced here, so I need to check that it can't be null at this point. It already goes into the query arguments, but that still needs a look.

The duplicate check calls getCount() on the result of query(...) and drops the Cursor without closing it. Only the helper gets closed afterwards. I'll hold the cursor in a local, read the count, close the cursor, and then close the helper as before. I'll update the comments at all three places so they describe the new behaviour.

A test should post two pushes on the fallback path, for example with no icon. It should then check that each posted notification's content intent still carries its own message_id extra rather than the later one. Ideally it should also cover two pushes that share a deep link.